LoanCardSelectRouterImpl, along with many other routers, use cases, converters and data sources, can only be built by hand through explicit factory or module code. The DI graph should be able to construct these classes directly, so wiring is less boilerplate and fewer hand-written provisions have to be kept in sync.

LoanCardSelectRouterImpl takes a QRouter in a plain primary constructor and implements LoanCardSelectRouter. As written, the injector cannot build it unless some module creates it by hand. The same pattern repeats across the codebase: AppInitializer, various use cases, converters, data sources and analytics classes. Putting an injectable constructor on each class lets the graph build them directly, and the class itself states what it needs. That is less work than keeping a provider method per class. For this router the only dependency is QRouter, which has to be bound in the graph already. I will probably still need a binding from LoanCardSelectRouter to the implementation, and it is worth checking.

Elsewhere, a few classes such as TransferSentAnalytics and IsPanMaskEnabledUseCase lose their internal modifier. That suggests they are now used from other modules. Any hand-written provider methods that now duplicate constructor injection need a look, since duplicates could cause conflicts. OnboardingMaskedImageUrlToStringConverter takes a plain String, so it will probably need a qualifier or a binding. A good check is a graph compile plus a test that resolves LoanCardSelectRouter from the component.